Several HTML activity screens call support-library classes through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. They use single-letter methods like `a` and `b`. These calls are hard to read and hard to check for correctness, and they probably fail against the library's real public API.

The refresh indicator, the location-permission checks and prompts, and the "No Internet connection" dialog should use the library's documented classes and methods. The behaviour users see should stay the same.

In this activity the refresh menu item is driven by `android.support.v4.view.g.b(refreshItem)` in `showRefreshProgress` and by `g.a(refreshItem)` in `onPageFinished`. The geolocation path checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and calls named `a` and `b`. From the names alone I can't tell which call sets a title, a message, a button or a cancel listener. The same letter is overloaded: `a("No Internet connection")` sets one thing and `a("Retry", listener)` sets another.

These names don't read as the support library's public surface, so I'll map each call to the documented API by its signature and position. `g.b` runs when loading begins and `g.a` runs on finish. They become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping that start/finish pairing. `checkSelfPermission` on two location permissions matches `ContextCompat.checkSelfPermission`. The dialog class maps to `AlertDialog.Builder`, and its trailing `a()` is the build step, so it becomes `create()`. In the offline dialog, the single-string `a` sits before the message call, so it becomes `setTitle`. The single-string `b` becomes `setMessage`. The two-argument calls with "Retry" and "Cancel" become `setPositiveButton` and `setNegativeButton`.

The location rationale dialog is the one spot where the mapping isn't purely mechanical. It passes `requestAndroidPermission` to both `a` and `b` with no label, and the public builder has no label-less button setter. I'll give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`. The same listener stays attached to both, so it still receives every button press, whatever it does with `which`. `onCancel` goes to `setOnCancelListener`.

I could keep aliases or a small local wrapper that hides the odd names, but that only moves the unclear call somewhere else. The sibling activities need the identical mapping: Html148346, Html148488, Html148374 and others. Writing the public names directly at every call site keeps them consistent and easy to scan. It also means there is no project-local helper that each activity has to depend on.

The rest stays as it is. The null checks on `refreshItem` remain, so nothing runs before the options menu exists. The offline dialog is still shown only while `resumed` is true and the activity is not finishing. Permission requests still go through `ActivityCompat.requestPermissions` with request code 1. `callback.invoke(origin, true, false)` is unchanged when both permissions are held. The string `message.toString()` passed in as the rationale is also unchanged. One thing still needs a look: the project's build configuration must expose `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog` under these package names. The files not yet touched may also still refer to the short names.

A test should show several things:
- The refresh item is expanded when loading starts and collapsed in `onPageFinished`.
- The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and the Retry and Cancel buttons.
- Retry still leads back to the current URL, while Cancel only dismisses the dialog.
- The location rationale dialog has OK and Cancel buttons that both reach the same listener.
- Dismissing that dialog another way fires the cancel listener.
- When both permissions are granted, the origin is allowed without any dialog.